The order tests cover the basic order screens and the returns list, but several customer flows have no test at all. These are changing an undelivered order's delivery address from its details screen, opening a returned item's details from an order's return form, and giving bank details for a refund on a return. Any of them could break without a test failing. I want tests that drive each flow through the real screens against the stub shop and check what ends up stored on the server side. That means the new address fields and the refund remarks.

Today the only test that touches returns is myReturns. It builds its own return inline: it looks up the first item of order 100000101, builds a Shop.Rma with id 7001 for customer 1001, puts it into shop.rmas, and marks the item with that rmaId and a return_requested status. Two of the flows I want to test also need a pending return in place before anything else happens. Copying that block into each test would mean three copies drifting apart. So I'll lift it into a private seedReturn(id) helper that returns the Rma, and have myReturns call it with "7001".

The id becomes a parameter because the refund test needs to hold on to its own Rma and read its remarks afterwards. Inside the apply block, a parameter named id would clash with the Rma's own id property. So the assignment has to be this.id = id. Otherwise it tries to reassign the parameter itself, which Kotlin rejects because a function parameter is a val, so the code does not compile.

For the address change I start from the order list item for 100000102 and open its details. I wait for "12 Marine Drive", which is the existing street. Then I assert that tv_change_address is visible, which is the case where editing is allowed, and click it to reach EditOrderAddress. The city field fills in from the pincode lookup. So I first wait for Mumbai from the old pincode. After setting 560001 I wait for Bengaluru, so the doStateCity round trip is actually exercised. After submit I wait until the stub order's address1 is "7 MG Road" and the screen is finishing. Then I check postcode, city and state, and check that address2 still reads "Flat 4B". That last check matters because a careless update could blank the fields the user never touched.

For returned items I seed 7001 and open MyOrdersActivity. I pick the row for 100000101 by its text rather than its position, since the order of the two rows isn't something I want to depend on. Its return_order button leads to Return_OrderDetails. Its listOrder has a header, so the adapter is a HeaderViewListAdapter, and I have to unwrap it to count and render the real items. The Linen Shirt Top row should show view_details. That leads to Returned_Items, where I expect "Return Status: Pending", the order number and the item name.

For the refund I seed 7002, open MyReturns_Activity and click the single row's parent view. On MyReturnsDetail_Activity I wait for linear_refund_mode to become visible, since it probably only appears once the detail response arrives. Checking radio_refund_money should reveal linear_bank_details. I then fill in the bank name, account holder, account number and IFSC, and tap imageArrow. The test waits until rma.remarks is non-empty and the screen is finishing. It then asserts the exact remarks string, including the upper-casing of the bank and holder names, since that formatting is what the server ends up storing.

Each flow moves to the next screen through nextStarted, which keeps the tests independent of real navigation. A sign-in test for mobile plus password is being added alongside in the account tests, but this file only needs the three new tests and the helper.